The star page's experts tab, StarCounselorFragment, still reaches its binding, refresh layout and adapter through unclear short names such as getMDataBinding(), b0, Z, d and R(). Sibling star-page fragments now use the base fragment's getDataBinding() and the readable refresh and adapter API. This tab should do the same, so the star module is consistent and its pull-to-refresh, row loading and refresh-finish handling keep behaving as they do now.

Today the fragment sets the adapter on starShotRecyclerView through getMDataBinding() and then calls getHelper().loadData(). It wires pull-to-refresh with b0 on starShotRefreshLayout. For the "大咖买什么" and "大咖有话说" rows it passes getItemAdapter().R().size() - 1 to loadBuyItem or loadTalkItem. In onRefreshFinished it calls d() only when Z() is true. The meanings are unclear from the names alone. Read in context, they are probably the refresh-listener setter, the adapter's data list, the refreshing check and finish-refresh. StarFragment is already moving from getBinding() to getDataBinding() and calling setOnRefreshListener on its refresh layout, so I follow that pattern here rather than keeping a local alias.

I swap in getDataBinding(), setOnRefreshListener, getData(), isRefreshing() and finishRefresh(). The logic does not change: the adapter is still attached before the first load, and refresh still reloads through the same helper call. The row index is still taken as the last position right after items.add(feedItem). That only holds if items is the same list the adapter holds, and I still need to confirm it. StarCounselorHelper's RowResponse already guards with position < items.size() before filling a row. The refresh layout still needs a check that it exposes these method names. A test should pin three things: pull-to-refresh triggers loadData, the buy and talk rows receive the index of the item just appended, and finishRefresh runs only while refreshing.